In a two-page spread, only the first page responds when the reader pauses or resumes VR, changes the font scale, or switches to an alternate theme. The second page keeps its old font size and colours, and it is not paused or resumed with the first. The result is a spread whose two halves look different and behave inconsistently. Pause, resume, font scale and the alternate theme should reach every page shown in the container. The documentation comment should be updated to describe this. Other delegating methods may keep acting on the first page only.

Today `PXEPageContainer` wraps each page in a `FrameLayout` child. The delegating methods `onVRPause`, `onVRResume`, `setFontScale` and the alternate-theme branch of the theme setter all fetch `getChildAt(0)`. Each checks that the frame's first child is a `PXEPageView` and forwards the call to that one page. The doc comment above `onVRPause` says this outright: in a two-page spread the second page is not updated. So the cause is simply that these calls address only the first slot, while a spread puts a second `FrameLayout` in the container.

The straightforward fix is to loop over `getChildCount()` and apply the existing body to each slot. That keeps the per-slot `instanceof PXEPageView` guard and the null check. Inside the theme setter, only the else branch that calls `setAlternateTheme` gets the loop. The first branch uses a separate `bookPageView` reference and calls `setThemeMode`, and I leave it as is. I considered a shared helper that walks the slots and takes a callback, but each method is small. I don't want to change the other delegating methods' behaviour now, so a plain inline loop in the four places keeps the change narrow and readable. I also update the doc comment so it accurately says which methods reach every slot and which still touch only the first.

Edge cases are mostly covered by the retained guard. With a single-page layout the loop runs once and behaviour is unchanged. With zero children it does nothing. A slot whose first child isn't a `PXEPageView` is skipped rather than crashing. The cast to `FrameLayout` is still unchecked, as before. If the container ever holds a child of another type, the loop would now hit it where the old code wouldn't. It's probably fine given how the container is built, but I want to confirm nothing else is added as a child. I also want to check whether calling `onVRPause`/`onVRResume` on a second page that was never resumed is harmless inside `PXEPageView`.

A test should build a container with two slots, each holding a mock or spy `PXEPageView`. Calling `onVRPause`, `onVRResume`, `setFontScale` with a given value, and the alternate-theme path should show that both views receive the call with the same argument. A single-slot container should still get exactly one call. A slot holding a non-`PXEPageView` child should be skipped without error, and the other slot should still be updated.